The series rental screen's detail header has no way to reach the rental notice area in its layout, so the screen cannot show or hide that notice next to the other rental details. The header needs to be able to control the notice so readers see rental terms where they apply.

Today the header holder in SeriesRentalActivity looks up its views once from the inflated header: author, description, limited-rental text, the completion and free wait-info lines, the price button and others. There is no field for a rental notice, so the activity has nothing to toggle. I will add a final rentalNotice field and bind it in the constructor by looking up R.id.detail_header_rental_notice, in the same way as its neighbours. I keep it as a plain View rather than casting it to TextView, because the notice is probably a container or compound layout and only its visibility needs to change.

The id has to exist in the header layout, so that resource probably needs a look or an edit. If the id is missing from some layout variant, findViewById returns null, and any caller should guard against that. The code that decides when the notice is visible still needs writing. A test should check that the notice shows for rental series and stays hidden otherwise.